The init method on the order express-tracking page builds each stage's list of bill numbers and tracking links (express, transport, terminal) with three nearly identical inline callbacks. It also builds the terminal express info as a one-off inline object. The copies are hard to read, easy to let drift apart, and awkward to reuse. The flag that shows the terminal express name also needs to match the boolean naming the page now uses. I want the same pairing of each bill number with its link in the same slots, expressed in a clearer and more maintainable form.

Right now the method splits `ship_url`, `transport_ship_url` and `terminal_ship_url` on "|". It resets `mutipleInfo` slot 2, 1 or 0 to an empty array. Then it runs a `forEach` with an anonymous `Function2<String, Number, Unit>`. That callback pushes an anonymous `UTSJSONObject` subclass holding `bill = billNo` and `url = platformLinks.get(index)`. The three blocks differ only in the slot number and in which split list they close over. `terminalExpress` is assigned another anonymous `UTSJSONObject` with a single `express` field taken from `jsonResult.get("terminal_express")`. The duplication is the real problem. Any fix to how a bill is paired with its link has to be made three times, and the anonymous objects cannot be named or tested on their own.

I'll replace each inline callback with a named collector class. Each collector takes `owner`, `jsonResult` and the split `platformLinks`, and I pass the instance straight to `forEach`. The terminal express info becomes a named holder built from `jsonResult`. I considered one collector with a slot parameter, since the three bodies look identical. I'm keeping one per stage instead, so each stage has an obvious place if its shape starts to diverge. Each collector must still push into the correct slot: 2 for express, 1 for transport, 0 for terminal. That order matters because the comment notes that `expressList[i]` has to stay aligned with the tab items.

On edge cases, the bill list and link list come from separate splits and can differ in length. The current code just indexes `platformLinks` by position. I'll keep that behaviour exactly rather than quietly add padding or truncation. The `!!` on `mutipleInfo.get(slot)` stays valid because the slot is set just before the loop. The render code reads `terminalExpress["name"]`, while the current object only defines `express`. I need to check what the new holder exposes so the template keeps displaying something sensible.

Setting `owner.showTerminalExpressName` becomes `owner.isShowTerminalExpressName`. The page class probably declares that property, and the template that reads it has to use the new name too, so I need to check both. A test should pin down that, for a response with N bills split by "|", slots 2, 1 and 0 each hold N entries. Each entry should pair the i-th bill with the i-th link. It should also check that the terminal-express flag is set when `terminalExpressData` is non-empty.